In the voice service settings screen, the local variable that holds the current alarm timeout carries a stray "0" suffix, which makes it look like a second or default value. Give it a plain name matching its getter so the interval-save check reads clearly. Behaviour must not change.

The save path reads `baseSubmitDataBean.getAlarmTimeoutInMin()` into a local called `alarmTimeoutInMin0`. It logs that value next to `positionIndex`. Then, when `positionIndex > 0`, it compares the two: if the current timeout is positive and equals the chosen index, it shows the `ali_face_rename_operation_hint` toast and returns without sending. Why the name ends in "0" is unclear. It suggests an original or zero-th value that is never used, and that makes the comparison harder to follow.

I'll rename the local to `alarmTimeoutInMin` and update its uses in the debug log call and the equality check. Nothing else changes: the log tag and labels stay the same, the conditions stay the same, and so does the early return. Before renaming, I need to check that no other variable called `alarmTimeoutInMin` is in scope, since that would cause a shadowing or redeclaration error. Existing behaviour tests should pass unchanged. In particular, a positive index equal to the current nonzero timeout should still show the hint and send nothing.